Opening the create-cloud screen fails when the cached create configuration has no player-count list. The cached JSON is an object with duration, cover and similar fields, and playerNum may be absent. The screen should still open, fill in the durations it does have, and show its covers and maps instead of breaking on the missing field.

In CreateCloudFragment the cached config string from LocalDataCache is parsed with a TypeToken for a List of CreateInfo. The cached JSON is a single object, so that parse probably throws. The exception is caught and printed, and then the code calls createConfig.getDurationDay() and getPlayerNum() and passes the results straight to addAll. When the config has no playerNum, getPlayerNum() returns null and addAll throws, so the screen never gets its player options or covers.

I'll parse the cache as a CreateConfig object and assign it only when the result is non-null. That keeps any existing createConfig if the cache is empty. I'll also guard both addAll calls with null checks. Requiring every field in the config would be stricter, but durations and player counts are optional lists, and an empty option list is better than a crash. The test in MyCloudTest serves a config with durationDay and covers but no playerNum, plus one map. It opens SpringboardActivity with type 27, waits for both requests, and checks that gvList's adapter has one entry, which shows the screen rendered past the missing field.